The schedule code converts hotel, flight, train and destination items to and from stored rows through opaque single-letter functions on an image-loading library class (com.bumptech.glide.f). Nobody can tell what they do. The conversions should live in a clearly named, documented schedule-owned place that every caller uses.

Right now HotelScheduleFlow.invoke builds its hotel row by calling com.bumptech.glide.f.M(hotel, hotelId). The other schedule code reaches into the same class through f.L, f.N, f.O, f.P, f.Q and f.R for flights, trains, destinations, flights, hotels and trains. Those names say nothing about what they convert. They also sit under a Glide package that has no business owning travel mapping. So I'm pulling the conversions into a ScheduleMapper object in app.travel.schedule, with one named function per direction and type. Giving the old functions new names in place would still leave them under the Glide package, so I'm not doing that.

In this file the hotel row becomes ScheduleMapper.toHotelEntity(hotel, hotelId), plus the import. The one entity still fills all three entity arguments of HotelSyncCoroutine, and catch stays before collect. Every other caller, including the Java-style LiveDataCollector, has to move too. That's why the mapper functions that collector uses, such as toDestination, carry @JvmStatic. Probably the old f members can go once nothing else references them, but that needs a check. A test should pin down that toHotelEntity carries the hotel's fields and the given id into the row, and that the longitude,latitude text survives a round trip through toHotel.